The infoLabel stamp's LaunchedEffect block (kind 0) needs a concrete class that runs animateThenCallback, with its alpha, scale and haptics, when that effect is launched. Today StateAnimationJob holds only the suspend function, so nothing can start it from the effect.

StateAnimationJob currently has a no-argument constructor and only exposes the suspend animateThenCallback(primary, secondary, …). Nothing in it fits the block shape that the effect launcher invokes with a scope and a continuation. I am turning it into that block. The constructor takes the animate flag, the primary and secondary runners, the callback, a completion and a kind. It implements u6.e_2, whose method i(scope, continuation) is what gets called. The class holds its dependencies as Any? because that is the shape the launcher passes around. Inside i, I cast them back to AnimationRunner and Callback and start a suspend lambda wrapping animateThenCallback with startCoroutineUninterceptedOrReturn. This keeps the animation logic in one place rather than copying it into a new lambda type. The completion and kind arguments are accepted but not stored.

The casts are unchecked. If a wrong type is passed, it fails only when the effect runs, so the call sites building this job probably need a look. I also need imports for the animate and reset helpers, for the callback invoke, and for the coroutine intrinsics. A test should launch the job with known runners and check three things: the callback fires after the animation, the animate flag is honoured, and a suspended result is returned as COROUTINE_SUSPENDED rather than being swallowed.